The listener interface between screen controllers and their views has misleading names. onSelect, onBack, onUp, onDown, onPosition and onKey don't describe what happens: showing a screen, hiding it, losing or gaining focus, moving the cursor, pressing an item. The interface doc even claims onPosition passes a cursor x coordinate, when it really passes the old and new positions. Names across the listener, its views and its controller should say what each event means, so the code is easier to read and extend.

Today IndexedControl stores a position and calls into an InputListener. applyPosition calls onSelect and pause re-applies it. resume calls onBack, moveTo calls onPosition with the old and new index, and setDelay calls onKey with the current position. In ButtonGroup, onSelect actually opens the view: it sets each item's frame and calls setActive(true) on every drawable. onBack hides them, and onUp and onDown drop or raise an item's frame. onKey gets a position, not a key code, even though the interface names it keyCode, and the interface comment about a cursor x is just wrong. Field names mislead too. ButtonGroup's controller is really the EventGroup it repaints, and CursorGridBase's display is the cursor box. So I'm renaming on both sides together rather than adding aliases. Keeping the old methods as wrappers would leave two vocabularies in play.

The renames: onOpen, onClose, onBlur, onFocus, onMove(from, to) and onPress(position). setActive becomes setVisible on drawables. In ButtonGroup, buttons becomes drawables and controller becomes display, which takes the display name from the field in CursorGridBase, so that field becomes cursor. The override points in TextFieldWidget, SettingsScreen and OptionsScreen must follow, or they silently stop overriding. Those are the onBack overrides that clear checkboxes, toggles and credentials. Tests should confirm that opening sets frame 1 only at the given position and shows all drawables, and that closing through a subclass still clears its fields before calling super. Pressing should end on frame 1.